The DAO classes are full of redundant casts. In BusEntRelatedDAO, sibling DAOs and the panel, pool and parameter DAOs, results of getDBConnection and StatementFactory.getStatement are cast to the types they already have. The casts clutter the code and set off redundant-cast warnings. Please remove them without changing behaviour, so the data-access layer reads cleanly and compiles without that noise.

In BusEntRelatedDAO, three methods obtain the JDBC connection by writing `(Connection) this.getDBConnection(conn)` or `(Connection) getDBConnection(conn)`. The cast does nothing if getDBConnection is already declared to return java.sql.Connection. The other DAOs follow the same pattern: BusEntStaRelationDAO and BusEntProcessDAO cast the connection, and PanelDAO_Pgr, ParametersDAO, PoolDAO_DB2 and PnlParameterDAO cast StatementFactory.getStatement to PreparedStatement. Before I drop any cast, I still need to confirm that getDBConnection returns Connection and getStatement returns PreparedStatement in the base classes. If either one returns a supertype, removing the cast would break compilation.

The fix is to delete the casts and leave the calls alone. I am not touching signatures or adding helper wrappers, because those would widen the change past cleanup. I also leave the explicit `this.` qualifier in the first method as it is. Since a redundant cast compiles to no runtime check of note, SQL, parameter binding and result handling behave exactly as before. There is no new behaviour to test, so a clean compile plus the existing DAO tests passing is the check. I will also search the remaining DAOs for the same cast pattern.